The network-result handler in our base activity decides what to do from bare integers. The message type is 16, 17 or 18, and the result code is 1 through 9. Nobody can tell from reading it that 3 means a token error or that 9 means a 404. The same numbers are copied into several other activities. If the network layer ever renumbers a code, these handlers will quietly take the wrong branch. The handler should say what each code means by referring to the network layer's own definitions, and its runtime behaviour must stay exactly the same.

The handler in BaseActivity switches on msg.what and then on msg.arg1. Message types 16, 17 and 18 select the plain request path, the GET/POST path and the SSO path. Inside them, arg1 values 1 to 9 pick between success and the different failure kinds. Only short comments such as "返回结果正确", "返回错误信息" and "执行成功" hint at what any of this means. Everything else depends on the reader knowing the network client's numbering by heart. That numbering lives in NetManager and BaseNetClient, so the two sides can drift apart with no compiler help.

I'll replace each literal with the symbolic name from the class that produces the message. The message types become NetManager.MESSAGE_WHAT, MESSAGE_WHAT_GETORPOST and MESSAGE_WHAT_SSO. The result codes become the BaseNetClient names: NET_SUCCESS for 1, NET_FAILED_NO_ACTIVE_NETWORK for 2, NET_FAILED_TOKEN_ERROR for 3, NET_FAILED_TIMEOUT_EXCEPTION for 4, NET_FAILED_CUSTOM_TOTAL_EXCEPTION for 5, NET_FAILED_OTHER_EXCEPTION for 6, NET_FAILED_CUSTOM_EXCEPTION for 7, NET_FAILED_CUSTOM_NO_AUTHORIZE for 8 and NET_FAILED_404_NOT_FOUND for 9. The SSO branch's `msg.arg1 == 1` check also becomes NET_SUCCESS. That means importing BaseNetClient next to NetManager. I want to reference the producer's constants, not declare a local copy of the numbers in the activity. A local copy would make the code more readable but would still leave the two definitions free to drift apart.

Before touching anything, I need to confirm that each named constant really holds the value it replaces. A mismatch would silently reroute a branch, for example sending 404s into the prompt-showing path. The names also have to be compile-time constants (static final ints), or Java won't accept them as case labels. The compiler will also reject two labels with the same value in one switch. If two constants happened to share a number, I'd find out at build time instead of at runtime, which is a small bonus.

The arg2 sentinel 9999999 ("return the raw content directly") is also a magic number. It isn't part of the network client's result codes, though, so I'll leave it as a literal for now and not invent a name for it here. The branch bodies stay as they are: onUploadFinishError, the prompt calls and the login-timeout dialog path under the token-error case. The only thing that changes is how the labels are spelled.

The same literals are copied elsewhere, so those copies should change along with this one, or the cleanup is only half done. BaseCompatActivity groups the codes differently (5 with 8, and 7 with 9), and that grouping needs to be kept. ReplenishmentActivity has a comment that says "What 17", which should be reworded once the label is symbolic. BaseFragmentActivity's Bluetooth handler has the same problem with BluetoothChatService's message codes. There I can name 1, 2 and 5, but I'd need to check whether a constant exists for 3 before changing it. It's probably worth grepping for other handlers that switch on 16, 17 or 18.

There is no behaviour to test beyond "unchanged". The useful check is a small unit test on the constant values: NetManager's three message types equal 16, 17 and 18, and BaseNetClient's result codes equal 1 through 9 as mapped above. A quick manual run through a successful call, a token error and a network failure should confirm that each reaches the same callback and prompt as before.